The login view model names its mutable UI-state holder differently from the verify view model's, so the login and verify screens, now being reworked to receive their view models, cannot reach that holder the same way. The naming should match, with no change in behaviour.

Right now ViewModelLogin builds its state holder with g_2.b(new LoginUiState(false, null, null, 63)) and stores it in _uiState. uiState is then pointed at that same j1_2 object, so the two fields are one instance under two names. VerifyViewModel exposes its holder as state, and the verify screen reads viewModel.state. I'm renaming the login field to state so the two view models line up, probably because more shared screen code will treat them alike.

I'm keeping uiState as the alias, not dropping it, because LoginScreens.n still reads viewModel.uiState. The constructor order stays the same: phoneNumberFlow from savedStateHandle.c("number"), then the holder, then the absent-only seeding of "number". Any other method in this class that writes through _uiState needs updating, and code elsewhere that touches the old name needs a look. A test should check that state and uiState are the same instance, that the initial LoginUiState is unchanged, and that a restored "number" is not overwritten.